Several analytics and billing helpers use misspelled or misleading local names. In `DataEyeAnaly.paymentSuccess`, for example, there are `ProductId`, which is capitalized like a type, and `payMount`, which should read as an amount. These make the payment-reporting code harder to read and search. The names should be cleaned up so they follow normal Java conventions and say what they hold, with no change in behaviour.

Both `paymentSuccess` overloads here pass the values straight through to `DCVirtualCurrency.paymentSuccess`. The JSON overload reads `iapId` into a local named `ProductId` and parses `currencyAmount` into a double named `payMount`. The float overload uses the same names for its parameters. Java parameter names are not part of the signature, so renaming them to `productId` and `payAmount` leaves every caller alone. The JSON keys stay the same: "orderId", "iapId", "currencyAmount", "currencyType" and "paymentType". The existing comments on parsing and on float widening still hold as written.

This is a rename only. I'm not touching the float-to-double precision issue or the `NumberFormatException` path, because either would change behaviour. The same cleanup applies elsewhere: `activiy` in the `init` methods of `AppsFlyerAnaly` and `FBAnaly`, `gasPurchase` in `GoogleHelper`, and the private constant `KEEP_ALLIVE_TIME` in `ThreadPoolUtils`, which is referenced in the executor constructor. All of these are local or private, so nothing outside their files should break, though a project-wide search is worth doing. A test only needs to confirm that `paymentSuccess` still forwards the same values as before.